The ad cache reports or filters entries by the ad network's source name, but callers need the position type of each cached loader. Callers of the cache's set accessor also need the concrete concurrent set type, not a generic sorted set view.

Inside the loop over cached entries, `platform` is filled from `entryLoader.getSourceName()`. The value is meant to describe the slot, so it should come from the loader's position type, and I'm switching it to `getPositionType()`. I need to check how `platform` is used later in that method: in logging, in a returned result, or in a comparison. If it is compared against source-name strings somewhere, that comparison has to move to position-type values as well. The `denied` filter on ad id and position id is unaffected.

`getAllSets()` returns `slots.values()`, which is already a collection of `ConcurrentSkipListSet<CachedAd>`. Declaring it as `Collection<? extends SortedSet<CachedAd>>` hides the concurrent type from callers, so I'm returning the concrete type. Existing callers that assign to the wildcard type still compile. A test should check that `platform` carries the position type for a cached entry.